The delete-confirmation handler in CraftTableBean compares the dialog reply against the bare numbers 8 and 16, and its comment repeats them. Readers cannot tell which button each number means. The checks should read plainly as "yes" and "no", with the behaviour unchanged.

Today the handler reads event.getMessageReturn(). A negative value means the user has not answered yet, so it fetches the current row's Mbo and throws MXApplicationYesNoCancelException "deletecontinue" to ask for confirmation. A reply of 8 calls super.toggledeleterow() and stores the result. A reply of 16 calls reset(). Any other reply changes nothing, and per the comment the method returns 1. The numbers only make sense if you already know the dialog's button codes. I plan to compare against MXApplicationYesNoCancelException.YES and .NO, the constants on the same exception class the method already throws, instead of adding private constants in the bean. I still need to confirm that YES and NO equal 8 and 16, or the branches would change meaning.

The comment should say "Yes" and "No" instead of the numbers. The negative-reply path and the fall-through return stay as they are. A test should feed replies of YES, NO, a negative value and some other value. It should check that toggledeleterow runs, that reset runs, that the exception is thrown, and that the last case returns 1.